An ExtraComboBox made editable after construction, through setEditable(true), never commits what the user types. Pressing Enter or moving focus away leaves the model unchanged. Only boxes that are editable when built behave correctly. Separately, if the model holds no value, leaving the box or pressing Enter throws instead of committing the text. Typed text should commit in both cases, no matter when the box became editable, and an empty model should count as empty text.

Right now the constructor checks isEditable() once. Only when that is true does it add the FocusAdapter and KeyAdapter that compare model.getValue().toString() with textField.getValueExtraSilent() and call setSelectedItem when they differ. A box switched to editable later never gets these listeners, so typed text is never committed. Both listeners also call toString() on model.getValue() without a check, so a null model value throws. I could override setEditable and add the listeners there. But then I have to guard against adding them twice and decide what happens when editing is switched off again. It is simpler to always add both listeners and check isEditable() inside focusLost and keyPressed. That way the current flag decides each time, and switching back to non-editable turns them off with no bookkeeping.

For null, I treat a missing model value as the empty string before comparing. Empty text then matches an empty model and fires nothing, and non-empty text commits through setSelectedItem. Enter keeps the same rule as focus loss, and other keys still do nothing. A test should build a non-editable box, call setEditable(true), type text, and check that the model updates on focus loss and on Enter. It should also check that a box that is still non-editable never commits, and that a null model with empty text fires no change.